The map types here, ImmutableMapImpl, PersistentHashMap and the builder's output, implement a project-local BuiltMap interface. Callers therefore cannot treat them as standard kotlinx.collections.immutable maps. These maps should be usable as real PersistentMap/ImmutableMap values so they work with that library's API and with Compose stability.

ImmutableMapImpl currently extends ReadOnlyMap and implements BuiltMap, and its withAll(Map) returns BuiltMap. It short-circuits to this when the argument is empty. PersistentHashMap and MapBuilder2.build() use the same BuiltMap type, and settings, lyrics snapshots and composables pass BuiltMap around. The types behave like persistent maps, but the interface they declare is local to the project, so nothing outside can recognise them as the library's types. I'll make ImmutableMapImpl and PersistentHashMap implement kotlinx's PersistentMap. withAll and build() will return PersistentMap.

Consumers that only read, such as SearchSettings.typeOwners, NowPlayingLyricsSnapshot.voices, StyledTextSlot, dropdownSetting and the casts in SwitchedComposableInvoker, can take the narrower ImmutableMap. I'm not making everything PersistentMap. The remaining members PersistentMap requires still need a check against the existing methods. Any leftover references to BuiltMap, including the builder interface, also need a look. A test should check that EMPTY and built maps are instances of PersistentMap, and that withAll with an empty map returns the same instance.